Text downloads break or come out wrong whenever a row contains a value that isn't a string, such as a numeric price. The tab-separated export should write every cell as its text form, so mixed-type query results download correctly.

Only the test side is in front of me. The existing test checks that the Excel path turns a numeric amount into a NumberCell, so typed values clearly reach the file creator. createTxt takes an output stream, a list of DBColumn and a list of row lists, and the row values are probably assumed to be strings somewhere, by a cast or a string-only call. A Long such as 2L would then fail or be written badly. I still need to look at createTxt and fix it there, probably by taking each cell's string form rather than casting it.

The test should fix the exact output: a header row of column names joined by tabs, then each data row, with every line ending in a newline, read back as UTF-8. Here that is "NAME\tPRICE\nFern\t2\n". The Long has to come out as "2", not "2.0". Null cells are an edge case to check in the same code, but this test does not cover them.